The search analytics repository is hard to read and maintain. Its click-tracking methods return a reactive type with a single-letter name, and the result-posting methods chain calls through cryptic one-letter operators and scheduler accessors whose meaning you can only guess. Reviewers cannot easily tell which thread a request runs on or where its callbacks land. I want this file to use the standard, self-describing reactive library names for its types, operators and schedulers, matching the repositories being converted alongside it. Threading, return values and callback behaviour must stay exactly the same.

Right now every click tracker in SearchAnalyticsRepository, from trackSelectCourse and trackBlogClick to the galveVan, pyp, practice and lesson variants, returns a nullable `n<AnalyticsResponse>`. The four result-posting methods call analyticsService.postSearchResult and chain `.s(kg0.a_2.c())`, then `.m(vf0.a_2.a())`, then `.q(onSuccess, onError)`. The imports `sf0.n`, `sf0.m`, `sf0.q` and `sf0.s` are where those names come from. Where they are defined is unclear, but their use is not. `n` behaves as a single-value reactive source. `s`, `m` and `q` behave as subscribe-on, observe-on and subscribe. `kg0.a_2.c()` supplies the background IO scheduler, and `vf0.a_2.a()` supplies the Android main-thread scheduler.

The problem is readability, not behaviour. Someone reading `?.s(kg0.a_2.c())?.m(vf0.a_2.a())?.q(...)` has to already know the mapping to see that the post runs on IO and its callbacks arrive on the main thread. The repositories changing with this one are getting the same treatment. SavedArticlesRepository, TBPassBottomSheetRepository, CourseModuleRepository and TbPassRepo are moving to `Single`, `Observable`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `toObservable()`. This file should follow suit so the code base reads consistently.

My plan is a mechanical, one-to-one rename. I swap the four `sf0` imports for `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Every `n<AnalyticsResponse>?` becomes `Single<AnalyticsResponse>?`. Each chain becomes `?.subscribeOn(Schedulers.io())?.observeOn(AndroidSchedulers.mainThread())?.subscribe(...)`. I considered wrapping the repeated IO-then-main chain in a shared helper, but that changes structure at the same time as names. It also goes beyond what the sibling repositories do, which keep the explicit chains inline. Keeping it literal makes review a matter of checking the mapping.

The details I must preserve are small. The return types stay nullable, and the safe-call operators stay on every hop, because postSearchResult may return null. The success and error handlers don't change: onGlobalSearchPosted/onGlobalSearchFailed, onCourseSearchPosted/onCourseSearchFailed, onSectionSearchPosted/onSectionSearchFailed, and the lambdas calling logSearchSuccess and logSearchError. The result posts still swallow their subscriptions and return nothing, as the existing comment says, so callers still get no signal. I am not changing that here. The order of subscribeOn and observeOn stays the same as the current `s` then `m`. No call here uses the other mapped names, such as `v` for toObservable or the `Observable` and `Flowable` types used elsewhere.

Callers of the click trackers probably hold the result as `n<...>` or call `.s`, `.m` or `.q` on it. If `n` is just an alias for `Single`, they keep compiling. Otherwise they must change too, so I'll search for usages of each tracker. The return type of analyticsService.postSearchResult also needs a look: if its interface still declares the old type, it should be converted in the same sweep. The android-schedulers dependency must already be on this module's classpath for the main-thread import to resolve.

A test should pin down that behaviour did not move. The simplest approach is to override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline. Then I stub postSearchResult and assert three things: the right success callback fires, the error path reaches the failure handler or logSearchError, and each click tracker still returns the service's result unchanged, nullable when the service gives null. A separate check can confirm that a posted request actually subscribes off the main thread when the real schedulers are left in place.